The invoice test class and the service-module test each carry their own private helpers for the same two jobs. One waits for the next activity the app starts. The other collects every view of a given type from a screen's view tree. The copies have drifted apart: the Java one makes callers pass in an empty list to fill, and the Kotlin one builds lists differently. Both test files should share one implementation of each helper with a simple signature. Then new screen tests don't paste a fresh copy, and a fix to the wait or the tree walk reaches every test.

Today InvoiceJobsTest has a private `started()` that spins in `LiveDataWait.until` on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It stashes the result in a one-element array so the lambda can assign it, then returns it. Next to it sits a recursive `views(View, Class<T>, List<T>)`. It adds the view if it matches the type, descends into ViewGroup children in index order, and hands back the list it was given, so every call site writes `new ArrayList<>()`. ServiceModuleTest in Kotlin has its own `nextStarted()` over `shadowOf(app).nextStartedActivity` and its own `views(root, type)`. That Kotlin version returns `listOf(root)` as soon as the root matches, without looking at its children, and otherwise flat-maps over the children.

The need comes from duplication, not a failing test. Two languages implement the same test plumbing, and the call shapes differ. I want one package-private Java holder in the test package with static `nextStarted()` and `views(root, type)`, plus a private recursive collector behind `views`. Java and Kotlin can both import plain Java statics: Kotlin does it with `import com.evtaro.transportowner.Screens.nextStarted`, and Java with a static import. A Kotlin top-level file would read worse from Java, and a shared base class would force both tests into one inheritance chain.

The public `views` drops the out-parameter and allocates its list itself. That is why the Java call sites lose their `new ArrayList<>()`. The traversal stays the Java one: pre-order, the node before its children, children by index. That order is the one the invoice tests already count on when they take `fields.get(1)`, `get(2)` and so on as specific EditTexts. One edge case is the Kotlin behaviour change. The Java walk keeps descending past a matching node, and the Kotlin walk stops there. For EditText and TextView lookups a match inside a match is unlikely, but a ViewGroup-typed query would now return nested matches too. I'll use the Java semantics and note that ServiceModuleTest's callers probably only ask for leaf types. That still needs a quick look.

`nextStarted()` keeps the array trick and declares `throws InterruptedException`, as `started()` did. Kotlin ignores checked exceptions, so its call sites are fine. The Kotlin version read `shadowOf(app)`, and the shared one reads `RuntimeEnvironment.getApplication()`. These should be the same application under Robolectric, but I'll check what `app` is bound to in ServiceModuleTest. The Kotlin `!!` goes away because `until` only returns once the value is non-null. A platform-typed Intent flows into Kotlin either way.

Other edits follow. In InvoiceJobsTest I drop the two private helpers and the `ViewGroup` import, add the static imports, rename every `started()` call and strip the list argument. `ArrayList` stays imported because `new ArrayList<>(List.of(...))` is still used for order ids. In ServiceModuleTest I remove both private functions and the `ViewGroup` import and add the two imports. I'll leave the direct `getNextStartedActivity()` null check in `nextRefusesWithoutTickedOrders`. It asserts that nothing started, which the waiting helper can't express.

No new test is needed. The existing invoice and service-module tests should pass unchanged. They pin down the traversal order through the indexed EditText lookups, and they pin down the wait through every screen they open. If the Kotlin suite relied on stopping at a matching parent, it would show up there.